On the timeline screen, when a patient has no events at all (no vital readings, health-tracker answers or care plans), tapping the date header should do nothing: the calendar should stay closed and the screen should stay put. Today this case has no test coverage, so a regression that opens the calendar, or breaks the screen, on an empty list would go unnoticed. Add that coverage.

The existing test in TimelineTest taps the day header on a populated timeline and waits for a fragment to appear in R.id.layout_calendar, then checks that the layout is VISIBLE. The empty case is untested. With an empty list, probably nothing has set the list's current day yet, so the date tap has no day to open the calendar on. I want to pin down that in this state the tap is a no-op: layout_calendar stays GONE and nothing crashes.

To get an empty timeline I sign in, then, while holding the backend store's lock, clear the "vitalReadings", "htAnswers" and "carePlans" lists in place. I don't swap the arrays for new ones, since the store probably hands out those same instances. Clearing them one element at a time needs JsonArray, so that import is added. I build TimelineMainActivity, wait for rv_list's adapter, drain requests with BackendRule.waitForRequests, and assert an item count of 0, so the empty premise is checked. A negative outcome has no event to wait on, so after performClick on txtDate I sleep briefly, drain requests again, and then assert GONE. The test code itself is the only change.